Several screens that get a cropped photo back from the picture picker test the result against a bare 100. The picker itself starts the camera and gallery with bare 128 and 129. Nothing ties these numbers together, so the codes could drift apart and photos would silently stop arriving. I want one named request code that every screen and the picker share.

In CheckRealNameStepOneFragment, onActivityResult only reacts when requestCode is 100, resultCode is RESULT_OK and picking is at least 0. Only then does it read "key_result_uri" and call uploadImage. The other result handlers (the real-name step two, self return car, face recognition, car owner, feedback and profile screens) test the same literal 100. PickPicActivity also starts its camera and gallery intents with 128 and 129. If the picker's own code ever changed, every caller would stop matching and nothing would fail loudly. So the number should belong to PickPicActivity as REQUEST_CODE_PICK, and each caller should compare against that.

I'd rather expose it from PickPicActivity than keep a per-screen constant, because the picker defines the contract. For the same reason the camera and gallery codes move to ImageCropper. This fragment just needs the import and the new comparison. The picking guard and the catch path stay as they are. The callers probably still pass 100 when they launch the picker, so those sites need a look too. A test should check that a RESULT_OK result with REQUEST_CODE_PICK still triggers the upload.